The Robolectric job tests are labelled with journey codes like J1 and J16–J20. These codes appear in class comments, section dividers and as prefixes on test method names, such as j1DecliningTwiceFinishesTheActivities. The codes mean nothing to someone reading a test report or the code. The tests and comments should describe what they check in plain words, with no opaque numbering.

Right now StartJobsTest has the KDoc line "J1: the launcher's privacy reminder…", and its three tests start with j1. Examples are j1FirstLaunchShowsTheReminderAndAcceptingOpensLoginAfterTheTimer and j1ALaunchWithTheFlagSetSkipsTheDialog. The other job test classes follow the same pattern. SaleJobsTest uses j16–j18 prefixes and a "J16–J20" header. MarketJobsTest uses j15/j22 names and section dividers like "J15 pickers". OtherJobsTest uses "J2–J7, J29–J36" and j2 names. The AppTestSupport.logIn comment mentions J2 and J3. The rest of each name already says what the test checks, so the prefix only adds noise and ties the tests to an outside numbering. I could keep a mapping somewhere instead, but nothing in the code uses the codes. Plain removal is simplest.

I'll drop the code and its colon from each doc comment and capitalise the first remaining word. On method names I remove the jN prefix and lower-case the next letter, so j1ALaunch… becomes aLaunch…. I also need to strip the codes from section dividers and inline comments, such as the "(J15)" inside the release-form comment. Within a class, two tests might end up with the same name once their different prefixes are gone. I'll check each class: SaleJobsTest's two list tests become listShowsTheContracts… and listShowsTheSaleOrders…, which are still distinct. Nothing calls the test methods by name. The checks themselves don't change, so the existing tests cover this; they should still compile and pass under their new names.